The connectivity monitor's polling loop takes the monitor's lock on every cycle just to ask whether it is still running. That check adds nothing beyond the loop's own scheduler check and contends with start() and stop(). The loop should stop only when its own scheduler shuts down.

Right now the loop condition checks two things: that its captured scheduler is not shut down, and that isRunning() returns true. isRunning() is synchronized on the same lock as start() and stop(), so every tick briefly competes with them. It also adds no real safety. It reads the current schedulerExecutor field, not the loop's own scheduler. After a stop() followed by a start(), it reports true because of the new executor, while the old loop's own scheduler is already shut down. The loop's exit therefore already depends on scheduler.isShutdown(). shutdownNow interrupts any sleep in progress, so the loop still reaches that check promptly.

I'll drop isRunning() from the loop condition and keep the per-scheduler check. The comment on isRunning() should no longer say that each loop iteration takes its lock. A test should pin down three things. After stop(), the old loop exits even when start() has already created a new scheduler. The new loop keeps ticking. A caller holding the monitor's lock does not stall a running loop's cycle check.